The single-consumer actor's receive loop cannot be driven from ordinary kotlinx.coroutines code. It is typed against unclear helper types for the continuation, the two-argument block, the scope and the unit value, and it uses opaque helpers for the cancellation check and the closed-channel error. As a result, the actor cannot be launched on a plain CoroutineScope with a plain suspend consumer, and it cannot be unit-tested. The loop should keep its exact behaviour: in-order delivery, stopping when the outstanding count reaches zero, and rethrowing the close cause. It should speak the standard coroutine types.

ReceiveLoop is a hand-written state machine over the base class zc.g_2. On the first pass (label 0) it loops. It checks that the scope stored in state.a is still active, takes the consumer from state.b and the channel from state.c, and pulls elements one at a time. It calls the consumer with each element and decrements the AtomicInteger in state.d. When that count reaches zero it returns the unit value. Label 1 resumes with a received element still waiting for the consumer stashed in block. Label 2 resumes after the consumer itself suspended, and it still has to decrement. When the channel is closed for receiving, the loop throws the close cause or a default closed-channel exception.

The trouble is that every boundary of this class uses an unclear type. The completion is xc.d_2, the function type is dd.p_2 with a method d, the scope is md.u, and Unit is uc.h_2.a. The suspend marker comes from yc.a_2, and the active check is com.bumptech.glide.c_2.l applied to md.u.d(), which is probably "ensure the job is active". The default error is od.h_2(), probably a ClosedReceiveChannelException. Code written against kotlinx.coroutines cannot hand this class a CoroutineScope or a Continuation, and it cannot call it. I want the actor to launch the loop with suspendCoroutineUninterceptedOrReturn and invoke it directly. Tests should do the same.

My plan is to keep the state machine untouched and only retype its edges. The class implements (Any?, Any?) -> Any? and overrides invoke instead of d. invoke casts its arguments to CoroutineScope and Continuation<Any?> and calls invokeSuspend(Unit). The block, the consumer and pending are typed as the same function type and called through invoke. On the JVM, a suspend (Any?) -> Unit consumer is a two-argument function taking the element and a continuation, so casting state.b that way and comparing the result against COROUTINE_SUSPENDED keeps the existing suspension protocol. The active check becomes coroutineContext.ensureActive() on the scope. The two places that fall back when there is no close cause now build ClosedReceiveChannelException("Channel was closed") explicitly, and I update the comment to match. I considered wrapping the loop in a regular suspend lambda instead. That would throw away the resumable labels and the careful ordering of block and label before each suspension point, so I leave the structure as it is.

The edge cases stay where they are, and I need to confirm they survive. label = 2 must still be set before the consumer runs, so a consumer that suspends still lowers the count on resume. invoke's return value must pass COROUTINE_SUSPENDED straight through to suspendCoroutineUninterceptedOrReturn. In the retry path, a waiter woken while the channel closes must still resume with the close cause rather than an element.

Other code has to move with this. The create override now takes and returns Continuation<Any?>, so the signatures in zc.g_2 still need a look to make sure they match. The actor type in w2 has to expose a, b, c and d with the types the loop casts to. The channel's k(), p() and segment helpers are used as before.

A test should pin down four things. Offered messages reach the consumer in order, including when the consumer suspends partway through. The loop stops when the count hits zero, and the next offer starts it again. Cancelling the scope hands the still-queued messages, with the cause, to the undelivered callback. A receiver suspended in an empty channel resumes with exactly the cause the scope's Job completed with, which assertSame checks.